The location list for the new locations flow no longer builds against the current code around it. The list row component now takes different parameter names. A location's name is no longer a plain string, so the previews break. The item-placement animation the list uses is, as far as I can tell, superseded by a newer API. The preview helpers also cannot reach the "use my location" button. I want the list to compile again and the previews to render. Its behaviour, spacing, dividers and callbacks should stay exactly as they are.

`LocationList` renders each `MerchantLocation` as a `MerchantLocationListItem`. Each row's modifier starts with `animateItemPlacement()`. The first row gets different padding when the my-location button is visible, and every other row gets 16dp. The call uses the names `name`, `checked`, `isOpen`, `onClick` and `openBusinessHours`. The row component now expects `title`, `selected`, `enabled`, `onSelected` and `onOpenBusinessHours`, so the call no longer matches. The previews also build `MerchantLocation` with plain strings for `name`. The model now wants a `TextContainer`, as the new sample data for the list and the map cards also does.

The fix is a rename at the call site. The arguments do not change. `item.selected` goes to `selected` and `item.isOpen` goes to `enabled`. The click and business-hours lambdas keep calling `onPickupLocationClick(item.id)` and `onOpenBusinessHours(item.merchantId, title)`. The comment notes that the open-hours callback uses `merchantId` and not the list id, so I must not mix the two up while renaming. Mapping `isOpen` to `enabled` does change meaning slightly: a closed location is now presented as a disabled row. I think that is intended, but it is worth a look at the row component.

I switch to `animateItem()` instead of keeping the older placement-only call. The newer one is the current API. I keep `@OptIn(ExperimentalFoundationApi::class)` to avoid touching the other annotations, and I reword its KDoc so it no longer claims the opt-in exists for `animateItemPlacement`. The padding branches and the divider rule stay as they are.

The preview singletons call `LocationButton(action = it)` from outside this function. That fails while `LocationButton` is `private`, so it becomes `internal`. The preview singletons themselves also have to use `LocationList`'s real parameter names and the new sample data. Other callers of the row component probably need the same renames, so I'll search for them. To test this, I want to check that the list compiles and both previews render, and that the first row still gets the button-dependent padding. I'll also confirm that tapping a row passes the list id while the hours action passes the merchant id. Finally, a closed location should show as disabled.